The image picker delegate, along with several fragments and editor helpers, still calls Fragment members through short, unclear names: x() to get the hosting activity and g(...) to attach an arguments bundle to a dialog fragment. These calls are hard to read and hard to check, and anyone maintaining the image-picking flow has to guess what they do. The goal is for these call sites to use the standard, self-describing Fragment API names, with no change in behaviour. Snackbars, the media-scan broadcast, the persisted URI grant and the selection dialog must keep working exactly as they do now.

In ImagePickerDelegate the host is typed as F, which extends Fragment and the picker host interface. Every time the delegate needs an activity-level Context it calls host.x(). It does this to take the persistable read grant through the content resolver, to send the media-scan broadcast after a camera capture, and to show the permission-denied snackbar and the rationale action snackbar. When it builds the SelectImageDialogFragment it calls dialogFrag.g(args) and then dialogFrag.a(fragmentManager, tag). These are the same members that Fragment exposes as getActivity() and setArguments(Bundle). The short names give the reader nothing to go on.

So I use getActivity() wherever host.x() appears, and setArguments(args) wherever g(args) appears. I do not cache the activity in a field or pass a Context into the delegate. The delegate always reads the activity at the moment it needs it, which keeps the current lifecycle behaviour. I leave dialogFrag.a(...) alone for now. Its meaning is probably show(), but I want to confirm that before I rename it. The same renaming applies to the sibling classes that use the same accessors: RichContentEditor, PostDealThreadFragment, DeleteAccountFragment and AboutSettingsFragment. There, overridden lifecycle methods such as b(Bundle) and a(Bundle) become onCreate and onActivityCreated, and their super calls must match. I still need to check that no remaining override relies on the old names, because a rename that misses one would quietly stop being an override.

The main edge case is that getActivity() can return null after the fragment detaches. The current code already dereferences x() without a check in these paths, so the null-handling stays as it is. A test should confirm three things. The selection dialog receives the "arg:dialog_item_choices" argument. The permission-denied path still shows its snackbar. The camera path still sends the media-scan broadcast with the file URI.